The simulated tap-to-pay client cannot get its EMV blob without reaching into the dependency-injection module and the simulator configuration classes. It assumes its blob provider is one specific adapter wrapping one specific repository, and it throws a ClassCastException if it is wired any other way. The client should get the blob straight from whatever provider it is handed. That lets it be built and tested with any provider, and it stops it depending on terminal internals. The simulated client and the module that builds it should also not be public API.

Today `collectPaymentMethod` in `SimulatedTtpClient` builds the `TtpSimulateCollectPaymentMethodRequest` by casting `simulatedEmvBlobProvider` to `OfflineIpReaderStoreAdapter`. It then casts that adapter's `delegate` to `SimulatorConfigurationRepository` and passes the result to the static-style `TtpModule.getSimulatedEmblBlob`. The comment above that call admits the casts fail with ClassCastException under any other wiring. So the `SimulatedEmvBlobProvider` abstraction does nothing: the client only works with one concrete object graph, and this common package ends up importing the dagger module and the simulator repository.

I'd rather the client just call the provider and let the module decide where the blob comes from. Keeping the casts and only tidying the helper would leave the hidden coupling in place. In `TtpModule`, the simulated client's construction already supplies a lambda that resolves the configuration's `.blob`, so invoking `simulatedEmvBlobProvider()` directly is enough. That removes the three imports and the cast chain. Once the client no longer touches `TtpModule`, I can make both `SimulatedTtpClient` and `TtpModule` internal, because neither should be part of the public surface.

Alongside this, the `TtpConnectionManager` and `DefaultTtpClient` constructor parameters are being renamed (`context`, `connectionOwner`, `isSimulated`, `connectionManager`), and the same goes for `AndroidPreFlightKeyGenerator`'s `context`. Every named-argument call site in `TtpModule` has to follow, and other callers probably need a look too. A test should build `SimulatedTtpClient` with a plain lambda provider and check that the request carries exactly that blob, along with the amount, currency and collection type. That pins down that no particular adapter type is needed anymore.